Every entity fixture in the examples package has to cast the result of getDefaultTest to the entity type it wants. Examples include Empresa from EmpresaTest, Produto from ProdutoTest, and ClassificacaoProdutos and SubEspecie in the sales-forecast fixture. This clutters every fixture with casts and imports that exist only for those casts. It also hides type mismatches until run time, because a wrong cast compiles fine. The lookup should yield the entity that the referenced fixture produces, so the compiler checks each reference and fixtures stay short and readable.

Right now PrevVendasProdutoTest builds its default forecast and three child lists: PrevVendasClassProd, PrevVendasProdutoProduto and PrevVendasProdutoSubEspecie. Each one pulls a related entity through getDefaultTest and passes it to a setter behind an explicit cast, such as (Empresa), (ClassificacaoProdutos), (Produto) or (SubEspecie). Those four entity classes are imported only to make the casts compile. The same pattern repeats across the other fixtures, for example InfoUltEntradaProdutoTest, TabelaPrecoPromocoesTest, ProdutosSimilaresTest and ParametrizacaoOSEquipProdutoTest. So the cause is in the lookup itself. Its result is probably typed too loosely to carry the entity type of the fixture class passed in.

Each fixture already extends DefaultEntitiesTest with its entity as the type parameter, so that class literal holds everything needed to infer the return type. I want getDefaultTest in DefaultEntitiesTest to take a class bounded by that type parameter and return the matching entity. That signature still needs a look and a change there. I prefer this to adding per-entity helper methods or wrapping the cast in a utility. Helpers would multiply with every fixture. A cast wrapper would keep the unchecked conversion at every call site and still let a mismatched fixture compile.

Once the lookup is typed, the call sites simply drop the cast. The imports of Empresa, ClassificacaoProdutos, Produto and SubEspecie become unused here and should go. The imports of PrevVendasClassProd, PrevVendasProduto, PrevVendasProdutoProduto and PrevVendasProdutoSubEspecie stay, because those classes are still constructed directly. The child lists must keep receiving vo as their parent, so every entry still links back to the same forecast. The other fixtures need the same treatment. Any remaining call site where the fixture class and the setter's parameter type disagree will now fail to compile. That is the point, but I need to fix such sites rather than reintroduce a cast. Fixture classes that do not extend DefaultEntitiesTest, or that declare a raw type, probably need checking too.

For verification, the main guarantee comes from the compiler. Every fixture should build without casts or unchecked warnings on these lookups. A test should also still confirm that PrevVendasProdutoTest.getDefault returns a forecast with a non-null Empresa. Each child list entry should reference that same forecast and carry non-null ClassificacaoProdutos, Produto and SubEspecie values, so behaviour matches what the casts produced before.